StoreLoad.equals and many other model classes compare fields through an opaque helper, oj.k_2.a, whose meaning a reader cannot tell from its name. The equality checks should read clearly and call the standard Kotlin runtime's null-aware equality helper, without changing behaviour.

Today StoreLoad.equals checks identity and type, then compares images, filters and stores with k_2.a, and time with ==. The name k_2.a says nothing about its contract, so anyone reading equals has to go look it up. The same helper is used across model classes such as StoreStatus, StoreEntire, HomeStore and StampLoad, and k_2.f is used for parameter null checks. I'll call Intrinsics.areEqual directly, and Intrinsics.checkNotNullParameter where k_2.f appears. I'm not writing a local helper or switching to java.util.Objects.equals, because that would split the codebase between two styles. I still need to confirm that areEqual treats null the way k_2.a did, so that equality is unchanged.

In this file the change is only the import and the three comparisons. The time check and the list fields stay as they are. Other files need the same swap. Some also move imports, such as RankingGrade and DateFormats. Once nothing references oj.k_2, it can probably go. A test should pin down that StoreLoad instances with equal lists, including null lists, and equal time compare as equal, and that a difference in any one field makes them unequal.